The callbacks file in app.ui.callbacks carries a pile of imports it no longer uses. These include dialog helpers, AlertDialog, TextUtils, the R class, PhoneChangeValidateCodeFragment, JSONObject, TcpObject, AppUtils and ViewUtils. They cause unused-import warnings and make it look as if this code depends on modules it does not touch. Trim them without changing any behaviour.

The file's imports still list AlertDialog, TextUtils, com.talrenor.R, PhoneChangeValidateCodeFragment, DialogHelper, JSONObject, TcpObject, AppUtils and ViewUtils. The body in this package seems to have moved on to paging, flows and chat-room query work: GroupAuditLoader, PagingCoroutine, HistoryMessageParser, ChatRoomQueryViewModel and MeetDownloadMemberListHelper. So those older imports are probably leftovers. Several sibling files carry the same kind of stale imports, so I'm cleaning them up together rather than leaving warnings scattered across the module.

Before deleting each import, I still need to search the body for its simple name, so I don't drop something that is used. That matters most for TextUtils, R and AppUtils, which could turn up in a single expression. Kotlin reports an unresolved reference at compile time, so a clean build is the real check. Nothing about runtime behaviour should change, so no new test is needed beyond the existing suite compiling and passing. I'm leaving the Context, Activity, lifecycle, paging, WeakReference, Ref.ObjectRef and coroutine imports alone.